Every cross-border response class hard-codes the literal "2000" as the success code when deciding whether to parse response fields. The success code should be defined in one shared place, so that all responses agree and a future change touches one definition and not dozens of classes.

Right now Tx2840Response.process checks "2000".equals(this.code) and only then reads TxSN and the other fields as plain text. The same literal sits in Tx5632Response, Tx5212Response, Tx2902Response, Tx4722Response, Tx1560Response and many more, sometimes negated as an early return. Nothing ties these copies together, so a typo in one class or a change to the code value would quietly make that class skip parsing. I'll point each check at PaymentEnvironment.SUCCESS_CODE in payment.api.system. That constant probably needs a look first, to confirm it is the string "2000" and not some other value or type.

Behaviour should not change. The constant goes on the left of equals, so a null code still just fails the check. Non-success responses still leave fields null, which several class comments rely on. A test should confirm that "2000" fills the fields and that another code or a null code leaves them null.